The Robolectric test suites each carry their own copies of small helpers: reading a view's text, typing into a field, checking the screen started last, starting a screen with its caller's intent, and faking a camera or album picture. These copies have drifted apart. One `next` starts the activity and another only returns the intent, and some call sites skip the null check. The home/account tests also pack several behaviours into single long tests, and the avatar test never checks what reached the server. I want shared helpers, one test per behaviour, and an assertion on the uploaded picture.

In the home and account test class I have private `text`, `type` and `next` helpers. This `next` asserts that an intent was started, checks its class, and then builds and sets up that activity with Robolectric. The report tests have their own `open`, `text`, `type` and `next`, and there `next` only returns the intent. The orders tests have their own copies too. Several places in the home tests skip `next` and call `getNextStartedActivity` directly, then compare class names with no null check. A missing start then fails as a NullPointerException instead of a clear "no screen started".

I'm moving these into `TestServer` as static helpers and importing them statically. `next` will return the started intent after asserting it is non-null and of the expected class. `open` will build an activity from a class and an intent. When a test needs the live screen, for example the register verification, password and retrieve screens, or the settings pages, it uses `open(type, next(from, type))`. When only the intent matters, as with the news detail id or the exit flag on `MainActivity`, it uses `next` alone. I prefer this split over keeping the home-test `next` that always starts the activity, because starting a screen the test never looks at is wasted work. Some of those screens would also need a signed-in server or extras that the test does not care about. The generic settings loop needs an unchecked cast to `Class<? extends Activity>` so both calls get the same type.

The drawer test currently checks the profile, every menu entry, the duty-status routing for orders, and back-press handling all in one method. I'll pull the common setup into a private `drawerOpen()`. It clicks the top-left icon, waits until `menu_name` reads 张卫国, settles the drawer, and returns the home screen. Then I'll split the orders routing into its own test. It starts the server, expects `Menu_orderActivity`, switches `guardStatus` to "on", and expects `Strat_Order_Activity`. Back-press gets its own test as well, which no longer needs to reopen the drawer by hand. The settings test splits the same way into clearing the cache, the guide/legal/about pages, the version download link, and log-out. Each of those builds a fresh `Menu_settingActivity` after `signIn`. A failure will then name the behaviour that broke, not a long sequence. The `app instanceof AdbAppction` assertion goes, since it doesn't test the home screen.

For the avatar, the old test made up a `content://gallery/picked/7` URI and stubbed a cursor for it. `TestServer.pictureAt` now writes the picture where a real media row's DATA path points. So the test has to insert an actual row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with empty `ContentValues` and use the URI it returns. After `headImg` is saved, `assertPicture(avatar)` confirms the server really holds the picture at that address, as the app scaled and compressed it. Before, the test only checked that the preference was non-empty.

Other files have to follow. The report tests, now named `TrainingPolicePatrolReportsTest`, drop their private helpers and replace the manual camera intent handling in `photo` with `TestServer.takePhoto`. The orders tests take `minutes`, `next` and `text` from `TestServer` and drop their `SimpleDateFormat`, `Date`, environment and MediaStore imports. Unused imports get cleaned up in each file, for example `TextView` and `assertNotNull` here. The class Javadoc drops the job numbers and describes what the tests cover.

What the tests should pin down stays the same, just spread across separate methods. That covers the drawer entries mapping to their screens and orders following the server's duty status. It also covers back closing the drawer first, log-out clearing the token and sending `TAG_EXIT`, and the uploaded avatar matching the picture. I still need to check the remaining callers of the old private helpers once the shared ones exist.